The test helper always sends Basic auth with the password equal to the username. Because of that, no test can check that the server turns away a known user who gives the wrong password. I want tests to be able to supply an explicit password so that refusal can be verified.

Today Api.call builds the Authorization header from user + ":" + user, so the password is always the username. Tests can reach the "unknown user" refusal by passing a name the server doesn't know. They cannot reach "known user, wrong password", because the helper has no way to send a password that differs from the name. A new test wants both paths to come back as status 500 with the error "Authentication failed.".

I'll add an overload of call that takes the password as an extra trailing argument and uses it in the header. The existing four-argument call will delegate to it, passing user as the password. That keeps get and any other existing callers sending exactly what they send now, so nothing else needs to change. This is simpler than changing every caller's signature. The test should pin down that alice with "wrong" is refused with that message, and that an unknown user gets the same response.